The crash-reporting call in FileDetailsModal hands createErrorWriter a bare literal 1 for the toast duration. Other dialogs in the app do the same thing, and nobody reading the code can easily tell what that number means. The duration should be stated through the named Android constant so the intent is readable and consistent everywhere, with no change in behaviour.

In showDetailsModal, the catch block builds an error writer with AppUtils.createErrorWriter(this.activity, R.string.app_crash_error, this.activity, 1). That fourth argument is probably a toast duration, and on Android Toast.LENGTH_LONG has the value 1. Passing Toast.LENGTH_LONG therefore produces the same value and only makes the meaning plain. That needs an android.widget.Toast import. Other spots use magic numbers too, such as a Volley method of 1 (Request.Method.POST), visibility 8 (View.GONE), button -1 (BUTTON_POSITIVE), style 1 (Typeface.BOLD), flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and mode 0 (MODE_PRIVATE). I'm applying the same cleanup in EditModal, MoveDialog, EncryptClickListener, CompressClickListener and ExtractModal.

I prefer the platform constants over a local named constant because they already carry the right meaning and keep things uniform. I should still check how createErrorWriter uses that parameter to be sure it really is a Toast duration. There is no behavioural change to test. A check that forcing an exception in showDetailsModal still shows the long crash toast and reports under "showDetailsModal\t" would be enough.